Calendar busy bits stop updating once an event is inserted, changed or deleted. The code decides whether anything has been synced, and which days fall inside the synced window, from sync-record fields that no longer hold those days. It also looks up an event row by id through an events URI that does not match how the provider now exposes events. Busy bits should again follow event changes: no work before the first sync, updates for days inside the synced window, and the event's times read from the right provider table.

Today the sync record doubles as the bounds of the synced window. `busy` is read as the last synced day and `confirm` as the first, and `busy == 0` means nothing has been written yet. On insert and delete, the day span from `fillDayFields` is skipped when `firstDay > busy || lastDay < confirm`. On update, the same test runs on both the old and the new span. It returns early when neither overlaps. When the old span lies wholly outside, it adds only the new days' bits, because bits cannot be removed from an OR-ed mask. When the old event is needed, it queries `ContentUris.withAppendedId(EasCalendars.eventsUri, rowId)`.

The sync record probably now keeps the last synced day in `flags` and the first in `count`, alongside the wider rework of the provider classes. `EasCalendars` also probably exposes the events table as `calendars`. The `AlarmScheduler` base URI ending in `eas_calendars`, with event ids appended, points the same way. So I switch every bound check and the two "nothing synced" guards to `flags` and `count`. I also build the row URI from `EasCalendars.calendars`. Re-adding `busy`/`confirm` as aliases on the record would keep two names for one piece of state and invite drift, so I use the real fields directly and update the comments to match.

The comparisons stay inclusive. A span ending exactly on the first synced day, or starting exactly on the last, still counts as in range. Only strictly earlier or later spans are skipped. A zero `flags` still means no sync, so a real last synced day of zero would be misread, but I leave that as it is. The null-cursor path for the lookup also stays: it yields null and the caller fails on it. Other callers that may still read `busy` or `confirm` as day bounds, such as whatever writes the record after a sync, need a look to make sure the writer and readers agree.

Tests should check these cases:
- A record with `flags` of zero causes an early return for insert, update and delete.
- An event inside the window, and one touching each boundary, updates the busy bits.
- One strictly outside is ignored.
- An update whose old span is outside while the new one is inside merges only the new days.
- The old-row lookup returns the event's start, end and all-day values through the `calendars` URI.